The video player's event listener is written against a player listener interface whose methods and argument types have unclear single-letter names. It no longer matches the ExoPlayer types the rest of the video player code uses for the player, the media item and the view binding. The listener should implement ExoPlayer's `Player.Listener` with its real callback names and signatures. Playback must behave as before: it logs "isPlaying" and "onPlaybackStateChanged" messages, and it shows the player view once playback is ready. This keeps the player code consistent, readable and compilable.

Right now `PlayerEventListener` implements an interface called `t0_2`. Its callbacks have names like `A`, `K`, `s`, `f` and `p`, and they take types such as `s0_2`, `x_2`, `b0_2` and `o0_2`. Only two of them do anything. `K(boolean)` logs "isPlaying", and `s(int)` logs "onPlaybackStateChanged" and switches on the state so the fragment can reveal the player. Every other callback is an empty override. The class also imports its binding type from `databinding.LazyViewModelProperty`.

The surrounding player code is moving to the real ExoPlayer API. The fragment's `player` becomes an `ExoPlayer`. Preparation builds a `MediaItem.fromUri` and a `ProgressiveMediaSource`. The show step calls `setPlayWhenReady(true)`. The binding now lives in `playback.LazyViewModelProperty`, with an `imagePreview` field. A listener still tied to the opaque interface cannot be added to an `ExoPlayer`, and a reader cannot tell which event each method handles. So the listener has to implement `Player.Listener`, and its binding import must point at the `playback` package.

I'm keeping the class as a full set of overrides, each renamed to its `Player.Listener` counterpart. The alternative is deleting the empty ones and relying on the interface's default methods. Keeping them makes every mapping explicit. The `@Override` annotations also make the compiler check each signature against the library. The important mappings are these: `K` becomes `onIsPlayingChanged`, and `s` becomes `onPlaybackStateChanged`. `i` and `y` become `onPlayerError` and `onPlayerErrorChanged`, both taking `PlaybackException`. `m` becomes `onMediaItemTransition`, and `E` becomes `onMediaMetadataChanged`. `D` and `l` become the two `onCues` overloads, one taking a `CueGroup` and one a `List`. `x` becomes `onMetadata`. The bodies of the two active callbacks, including the playback-state switch, stay exactly as they are.

Argument order is the trap. The old `f(int, u0_2, u0_2)` puts the reason first. `onPositionDiscontinuity` takes the old and new `PositionInfo` first and the reason last. The old `p(int, boolean)` maps to `onPlayWhenReadyChanged(boolean, int)`, where the flag comes first. `n(int, boolean)`, by contrast, keeps its order as `onDeviceVolumeChanged`. These bodies are empty today, so a swap would not change behaviour now. But it would mislead anyone who later fills them in, so I match the library parameter order exactly. Several int-only callbacks, `a`, `c` and `e`, look alike. I assign them to `onRepeatModeChanged`, `onPlaybackSuppressionReasonChanged` and `onAudioSessionIdChanged` by position in the interface. The compiler can't catch a mix-up there, so that assignment deserves a careful look.

This only works if the other files move at the same time. `VideoPlayerFragment` must register this listener on its `ExoPlayer`, and the listener's binding type must match the fragment's `binding` field. The show continuation must use `imagePreview` instead of `thumbnailView`. The preparation code must stop building its media item and DRM setup by hand. The project likely needs the standard ExoPlayer dependency on the classpath, and I still need to check the remaining files for leftover `f2.*` references.

A test should attach the listener to a player, or call it directly with a mocked fragment. It should check that `onPlaybackStateChanged` with the ready state triggers showing the player view. It should also check that other states leave the view alone. Beyond that, the class should compile against `Player.Listener` with every `@Override` resolving. That compilation guards the renamed signatures more reliably than any runtime test of the empty callbacks.